Background work across the project goes through a ThreadUtils method with the unclear numbered name execute2, and nothing in the name says how it differs from a plain execute. Callers should use the plainly named ThreadUtils.execute instead, so the thread helper's entry point reads clearly everywhere.

In TaskInfoProvider, killProcessesAndReport and killAllAndReport wrap their work in a Runnable handed to ThreadUtils.execute2. That work is killProcesses(uninstalPkg) or killBackgroundProcesses, followed by a report through clearHandler. The javadoc says the kill still happens when there is no handler, only nothing is reported. That contract should not move. Only the call target changes, so I keep both Runnable bodies exactly as they are and swap execute2 for execute.

This is a project-wide rename of call sites, so every other execute2 caller switches too. That includes the nested pair in CrashShowActivity, the lambda form in ShareWxHandler, and the javadoc in RecycleBinPresenterFactory that names the method. Before relying on it, I still need to confirm that execute runs tasks off the calling thread on the same pool, in the same way execute2 does. Several comments lean on that, for example the blocking load in DownloadTaskManager and the synchronized cleanup in the recycle bin. A build with no remaining execute2 references is the main check. A test should pin down two things: the kill-and-report methods still run off the caller's thread, and with a null handler the kill still occurs.